The episode list adapter is hard to read and review because it relies on bare magic numbers and vague names. External-player intents set their flags with a raw bit shift. The dialog key handler compares against a literal key code, and its comment calls Back "key code 4". The connection-limit check parses into variables called `userType` and `mType`, even though the value is the account's maximum connections. I want this code to say what it means, with no change to playback, dialog dismissal or connection handling. The same tidy-up is going on in the other adapters.

Right now, when an episode is played in an external app, the adapter builds an Intent. It adds FLAG_GRANT_READ_URI_PERMISSION, sets the package and the data type, and then calls `setFlags(1 << 30)`. This happens in three places. That bit value is Android's FLAG_ACTIVITY_NO_HISTORY, but nothing in the code says so. The menu dialog's key listener dismisses on `keyCode == 4` with ACTION_UP, and 4 is KEYCODE_BACK. Earlier in the flow, the code reads "max_connections" from the login preferences as a string, defaulting to "1". It stores that in `userType`, parses it into `mType`, and branches on `mType > 1`. Neither name describes the value.

The cause is only readability. Every one of these literals is a framework constant with a name. A reader who checks the key handler or the intent launch has to recall, or look up, what 4 and 1 << 30 mean. The variable names suggest a user category when the value is really a connection count.

I'll use `Intent.FLAG_ACTIVITY_NO_HISTORY` and `KeyEvent.KEYCODE_BACK` directly, because they have the same values as the literals. The compiled behaviour stays exactly the same, so there is no risk to the player launch or the dialog. For the connection check, I'll parse straight into one `int maxConnections` and drop the intermediate string. Keeping two variables adds nothing, because the string is never used again. The comment above the check still holds. A non-integer stored value still makes parseInt throw. A missing key still falls back to "1" and so takes the single-connection branch. I'll also change the dialog comment to say "Back" rather than "key code 4".

I'm deliberately leaving logic alone. `setFlags` replaces the flags added just before it, so the grant-read flag added earlier is probably wiped. Whether that is intended needs its own look. Changing it here would turn a readability pass into a change in behaviour. The seriesValue condition, which combines a null check with `||`, is also out of scope. The same kind of cleanup is happening in the other adapters: naming a preference mode constant, renaming misspelled holder fields, and replacing category ids with named database constants. Any renamed holder field or interface parameter probably needs its layout binding and callers checked before the build succeeds.

A test should pin down that nothing changed. The launched intent's flags should equal FLAG_ACTIVITY_NO_HISTORY in each of the three launch paths. The dialog should dismiss on a Back key ACTION_UP and consume that event, and it should not dismiss on ACTION_DOWN. A stored "max_connections" of "2" should take the immediate-playback branch. A missing key or "1" should take the single-connection path.